Across the code base, several methods store a result in a local variable only to return it on the next line. Other spots carry redundant casts, `toString()` calls on strings, or raw generic types. These trigger lint and IDE warnings and make simple code harder to read. The code should be tidied so the warnings go away, with no change in behaviour.

In IPastaUtility, the `calcoloQuantita` overload that takes a `Ricetta` and `IngredientiRicetta` delegates to the five-argument overload. It keeps the string in a local `quantita` and then returns it. `calcoloUnita(Ricetta, IngredientiRicetta, int)` does the same with `unita`. Neither local is used for anything else, so returning the delegated call directly gives identical results. It also removes the "local variable is redundant" warning. I'll keep both overloads and their signatures, because callers probably depend on them.

The same pattern appears in the model classes. There, `db.insert`, `update`, `delete`, `query` and `rawQuery` results are stored and then returned, so I'll inline them too. I'll also drop the `(String)` cast inside the `equals` call and the `toString()` on an already-String query. I'll add the type argument to `new ArrayList` and inline the inflater service name. None of this should change runtime behaviour, so existing tests need no changes. A quick check that the quantity and unit strings come out the same as before is enough.